The layout code in the remote login panel's constructor builds two GridBagConstraints objects with generic names that say nothing about their purpose: one positions the auto-login checkbox, the other the save-password checkbox inside the "none" authentication card. Anyone editing the layout has to read each block to the end to learn which component it places. The locals should be renamed so their names state their purpose, and the panel's appearance and behaviour must stay exactly as it is. This is a readability cleanup only.

The constructor sets up a GridBagConstraints named localConstraints with top inset 10, weightx 1.0, horizontal fill, west anchor and grid position (1,1), then adds getAutoLoginBox() to the panel with it. Further down, a second one named localConstraints2 (inset 0,2,0,0, west anchor, position 1,1) is used to add getSavePasswordBox() to noneCardPanel. Nearby placements mostly pass a full GridBagConstraints constructor call inline, so these two stand out, and their generic names plus the "2" suffix hide which component each one serves.

I'm renaming them autoLoginConstraints and savePasswordConstraints to match the getter each one feeds. I considered switching them to the inline eleven-argument constructor the rest of the layout uses, but that would mean working out defaults for gridwidth, weighty, ipadx and so on, and writing them out by hand. A slip there could quietly change the layout. A rename leaves every field assignment word for word the same, so the result is the same by construction.

Both variables are locals in one method and are used only in the lines that set them up and the matching add call, so nothing outside the method needs to change. I still need to check that neither new name clashes with an existing field or local in the constructor, since a shadowed field would be confusing even if it compiles. There is no behaviour to pin down with a new test. A compile and a quick look at the dialog to confirm the two checkboxes sit where they did is enough.